Two loops in the shared OWFS file implementation can spin forever. The existence check sleeps and retries without limit while the server reports status 3, a symbolic link and a real file both present. It also swallows interrupts, so a caller cannot stop it. The chunked write loop resends the same chunk for ever when a data server reports 0 bytes written, or more than the chunk size. Callers need the existence check to end when the thread is interrupted. They need the write to fail with an error instead of hanging.

Today the existence check calls FileExistCommand through an InvocationHandler. While the result is 3 it sleeps and tries again, and it catches InterruptedException and does nothing with it. An interrupt is lost, and the loop keeps running as long as the server answers 3. The write loop advances offset, pos and length only when numOfWrittenBytes is at most chunkSize. A count above chunkSize leaves everything unchanged. A count of 0 passes that test but adds nothing. Either way the same chunk goes out again with no end.

For the existence check I'll keep the unbounded retry on status 3 but let an interrupt end it by throwing OwfsInterruptedException. A retry cap would be a policy choice I can't justify, and honoring the interrupt is the least change in behavior. Whether to restore the thread's interrupt flag before throwing still needs a look against how that exception is used elsewhere.

For the write, any count of 0 or less, or above chunkSize, now throws OwfsException with EFATAL and a message giving the count and the chunk size. Otherwise the three counters advance unconditionally. A short positive count still advances and loops, which is correct progress. A negative count is treated as a failure too, since advancing by it would move backwards.

A test should show that a status-3 loop ends on interrupt with the new exception, and that a server reporting 0 bytes, or more than chunkSize, makes the write throw instead of hanging. The related close, release and flush changes in the file class are separate, and this file doesn't depend on them.